The Facebook login info type is being turned into a plain Kotlin data holder with properties rather than accessor methods. Because of this, the login/register presenter no longer compiles where it reads the login type and reference fields. Login and registration must keep passing the same values to the backend.

Right now `LoginRegisterPresenterImpl` builds both the login and register requests from `facebookLoginInfo`, using method-style accessors: `loginType()`, `referenceId()`, `referenceName()` and `referenceCode()`. The info class is changing so that these values are exposed as Kotlin properties. Once that happens, the call syntax no longer resolves, and the presenter has to read them as properties instead. The values and the order in which they are passed to the service stay the same. So does the safe-call on a nullable `facebookLoginInfo`, which keeps forwarding nulls when there is no Facebook login.

I am not adding shim methods to the info class to keep the old call style. The point of the change is to drop those accessors, and a shim would leave two ways to read the same field. I still need to check other callers of these accessors in the project, including any Java code, which would see getters like `getLoginType()`. I also need to check the places that construct the info object. A test should confirm that, for both login and register, the four fields reach the service call unchanged, and that they are null when no Facebook info is present.